The confirm screen misbehaves in several ways. Creating an auto-payment always ends in the error state, even when it succeeds. When the extra-info list is longer than the visible limit, the control to expand it does not show. Toggling the default card or choosing a card can leave the pay state computed from stale values. Each of these should reflect the real current state right away.

Creating an auto-payment runs in a coroutine and then calls `cardSubmitEvent`. The `invokeOnCompletion` handler sets `loadingState` to ERROR on every completion, so even a success is reported as an error. I set SUCCESS at the end of the happy path and only fall back to ERROR in the handler when the state is not SUCCESS. An exception, or the early `return@launch` when `maxItems` is null, still ends as ERROR. I still need to check that `loadingState` is reset, probably to a loading value, before each attempt. Otherwise a SUCCESS left over from an earlier run would hide a later failure. A test should cover three cases: a successful creation ends in SUCCESS, a throwing interactor ends in ERROR, and a null `maxItems` ends in ERROR.

In `selectCard`, `selectedCard.postValue(card)` is followed straight away by `updatePayState(context)`. The posted value lands later, so the pay state is probably computed from the previous card. The same applies to the `isDefCard` toggle: two quick flips both read the old value. Setting `.value` directly makes both updates synchronous, which assumes these are called on the main thread. For the list, `showAll` probably drives the expand control. When `additionalInfo` exceeds `maxVisibleItems`, both the add path and `resetItems` truncate the list and should set it to true. Tests should check `showAll` and `items` after an overflow and after `resetItems`.